The experiment classes contain small noise that linters and readers keep tripping over. Examples are locals used only once, such as a directory listing that is only used for its length, and casts that add nothing, such as casting a VmForHierarchyEC to Vm when adding it to a list. The noise should be cleaned up in HXP2_NoRep and its sibling classes without changing any behaviour.

In HXP2_NoRep the result-index setup stores ResultPath.list() in listOfObject, and that array is only used to read its length. Later, when building the VM list, each VmForHierarchyEC is explicitly cast to Vm before being added to tempVmList. VmForHierarchyEC is probably a subtype of Vm, and the list accepts it as-is, so the cast is redundant. I'll inline the list call and drop the cast. That makes no semantic difference: the index still starts at the entry count, and the null case behaves the same. I'm not touching the existing comments about substring(4) and the skip loop.

The sibling classes have the same patterns. There are split-then-index temporaries, redundant long casts, and in a few places a parameter or local name that doesn't fit, so I'll apply the same cleanup across them for consistency. Since nothing functional changes, a test only needs to confirm that the run index and result file names come out the same as before.